The exception handlers in ColorPicker decide whether to print a stack trace by passing the bare number 11 to the trace check on jiLogManager. Nobody reading the code can tell which trace level that means, and the checks would quietly drift if the logging levels were ever renumbered. Every one of these checks should name the trace level it intends, so the code reads clearly and stays consistent with the logging configuration.

ColorPicker has a number of catch blocks around its color-handling code. Each one swallows the exception and calls dd.printStackTrace() only when jiLogManager.isTrace(11) returns true. The literal 11 is a magic number. It probably corresponds to the trace level that jiLogManager already exposes as TRACE, but the call site gives no hint of that. If the level values in jiLogManager ever change, these checks would test the wrong level and nothing would flag it. Before I replace the literal, I still need to confirm that jiLogManager.TRACE really holds the value 11, so that behaviour stays identical.

My plan is to swap every isTrace(11) for isTrace(jiLogManager.TRACE) and leave the rest of each handler alone: same catch types, same printStackTrace call, no new logging path. I considered going further and routing these exceptions through the log manager's own output instead of printStackTrace. That would change what users see in the log, though, and the goal here is only readability and consistency. I also need to catch every occurrence, including the more deeply nested handlers further down the class, so that no stray literal is left behind. No test should see any difference in behaviour. At most, a check could assert that jiLogManager.TRACE equals 11, pinning the equivalence this relies on.